When the phone rotates while the get started sheet is open, the sheet should still appear only once: the restored sheet, with no second copy stacked on top of it. Users should never see a duplicated sheet after turning the device, and a test should guard this.

The get started flow runs inside GetStartedFragmentAsActivity, which shows a GetStartedFragment sheet hosting LoginFragment. On a configuration change the fragment manager restores the existing sheet by itself. If the activity's creation path adds the sheet again without checking for a saved state or an existing fragment, a second sheet lands on top of the restored one. Whether the current code guards this still needs a look. What I can pin down here is the behaviour, using the same splash-to-get-started launch path as the other tests in EntryJobsTest.

The test launches the splash screen, takes the next started intent, opens the activity with it and waits for LoginFragment. It then calls recreate() on the controller to simulate the turn and waits for LoginFragment again. Finally it counts the fragments in the support fragment manager that are GetStartedFragment instances and asserts that there is exactly one. Counting the sheets directly fails if a second sheet is added, and it also fails if the restored sheet goes missing. Checking only that LoginFragment is present would miss both cases.